LocationUpdateCallback still refers to MapViewModel's old pending-subscription field, locationSubscription, typed as a ConsumerSingleObserver. MapViewModel now holds that subscription as a LambdaObserver named subscription, so the callback no longer compiles against it. The callback must keep cancelling the pending subscription when a location result arrives.

Today onLocationResult logs, reads mapViewModel.locationSubscription as an io.reactivex.internal.observers.ConsumerSingleObserver, disposes it through DisposableHelper.dispose when non-null, and nulls the field. It then pushes Optional.of(result) into stationsSubject, before onNewLocation as the comment says. MapViewModel is moving off its wrapper types: it now imports io.reactivex.internal.observers.LambdaObserver, uses a FusedLocationProviderClient, a GoogleMap and a Marker. So the field this callback reads is being renamed and retyped, which probably follows from the pending work now being an Observable subscription rather than a Single one.

I only need to point the local variable and the clearing assignment at mapViewModel.subscription with the LambdaObserver type. Disposal keeps going through DisposableHelper.dispose, which takes an AtomicReference<Disposable>, and LambdaObserver is one. The null guard, the order (dispose, then clear, then emit) and the stationsSubject emission stay the same. Other readers of locationSubscription in the project still need to be checked. A test should confirm that a location result disposes and clears a pending subscription, works when none exists, and still reaches stationsSubject.